MainActivity's onActivityResult compares the result code and the request codes against bare integers (0, 2, 3). A reader can't tell which screen each case belongs to, and the codes can drift from the values the launching and returning activities use. The handler should read by meaning and stay consistent with those activities.

Right now onActivityResult returns early when resultCode is 0. It then switches on requestCode with literal cases 2 and 3. Case 2 reads MSG_LOGOUT_RESULT and case 3 reads MSG_CHANGE_LANGUAGE_RESULT. Those extras already come from ActivityMessage, so the request codes presumably match ActivityMessage.MSG_LOGOUT and MSG_CHANGE_LANGUAGE. I'll switch the cases to those names. The 0 check is Activity.RESULT_CANCELED, which LoginActivity already uses, so I'll use that too. I'm doing the same cleanup in LoginActivity and HttpHelper, where bare codes become User, HandlerMessage and ActivityMessage constants.

I need to confirm that MSG_LOGOUT is 2 and MSG_CHANGE_LANGUAGE is 3, and that both are compile-time constants so they're legal as switch labels. I also need to check that the startActivityForResult calls pass the same codes. Otherwise behavior changes without any error. A test should launch each child activity and confirm that logout and language-change results still hit their branches and that a cancelled result still returns early.